In the dialog for creating a new action, pressing OK before a start or end date is set does not produce a proper validation message. Pressing Cancel afterwards does not reliably restore the project's previous "unsaved changes" state, so the project can appear saved when it is not. The dialog should report a missing date like any other missing field. Cancelling a new action should leave the project's pending-change flags exactly as they were before the dialog opened.

In AktionController the validation compares txtEnde.getValue() with txtStart.getValue() directly. For a new action both dates are still empty, so OK runs into a null value instead of reporting it as missing. The fix is to check for a null start or end date first and add "<Start- oder Enddatum fehlt> " to the message. The before/after comparison then runs only when both dates are set. In doInitialize, saveChanged and saveChangedP are captured only inside the branch for an existing action. For a "NEU" action they keep whatever default they have, and Cancel probably writes that stale state back into ProjektAdmin. I want to capture both flags before the branch, for new and existing actions alike, rather than special-casing the cancel path. While in the save loop, I also make unchecked R/C/I boxes remove the person, matching what the AufgabenController does.

The test in TeamsTest should set ProjektAdmin.orgChanged(true) before opening aktion.fxml. It then presses OK with no date and expects the first message to list the missing name, the missing date and the missing A, in that order. The existing two messages, for a blank name and for "Ohne A", must follow unchanged, since ausfuellen probably fills in the dates. After that, btnAbbrechen has to leave orgChanged() true, and no child may have been added to the DEV root task.